Every screen test that shows MainActivity or another screen builds and tears down its own Robolectric activity controller, with a controller field and an @After method that pauses, stops and destroys it. The boilerplate is copied across many test classes. It only cleans up the last screen a test opened, and it throws in tearDown if a test fails before it opens one. AiHomeTabTest also has to destroy a screen by hand partway through a test. Screen tests should open screens in one shared way, and every screen a test opens should be cleaned up reliably.

Right now AiHomeTabTest keeps an ActivityController<MainActivity> field. openAiTab and loggedOutEveryButtonAsksToLogIn fill it with Robolectric.buildActivity(MainActivity.class).setup(), and tearDown calls controller.pause().stop().destroy(). One test opens the AI tab, waits for the second HOME request, and then destroys the controller inline before calling openAiTab again. That second call replaces the field, so the inline destroy exists only because tearDown would otherwise lose track of the first MainActivity. If a test fails before any screen is built, tearDown dereferences a null controller, and that masks the real failure.

HomeTabTest, HomeMyActionTest, HomeTrainingNoticeTest, SpecialOfferTest, SharingPromotionTest and CompileSchoolIFTest all repeat the same field and @After pattern. So I'm moving this into ScreenTestBase instead of patching each class. The base class gets a helper that takes an activity class and an optional Intent, builds and sets up the activity, and records its controller. It also gets a teardown that pauses, stops and destroys every recorded controller. A public closeAll lets a test shut everything down in the middle of a run. The Intent parameter matters because CompileSchoolIFTest and SharingPromotionTest start their screens from an intent; the MainActivity callers pass null.

In AiHomeTabTest this means dropping the controller field, the @After and the Robolectric and ActivityController imports. main is assigned from open(MainActivity.class, null) in both places. The mid-test destroy becomes closeAll(), which is followed by resetting AiHomePresenter's chosen school and reopening. The base teardown then has to cope with a list that is empty, either because closeAll already ran or because nothing was opened. It must not destroy the same controller twice. In SharingPromotionTest the plain host Activity is still built directly, so it stays outside the tracked set. That's probably fine, but worth a look.

No test behaviour should change. The existing assertions stay as they are: the toasts, the form schoolId "31", the HOME request count reaching 2 and the LoginActivity redirect. They should pass unchanged, and that is the check. I'd also confirm the test that reopens MainActivity still passes with closeAll in place, and that a test which never opens a screen ends cleanly.